The leads module home screen is tied to one specific data model class from the old MVVM layer: every time it reads the scan, leads, qualifier and export tile settings, or the QR code type for the scanner, it assumes that exact class. The leads data is moving into the leads data layer, so the fragment has to work with whatever that layer supplies. Nothing visible should change. The same tiles should appear in the same order with the same names and colours, and the scanner should still get the right QR code type.

Today `LeadsModuleFragment` gets its data through `getDataModel()` and casts the result to `LeadsDataModel` from `com.alsadex.mvvm.datamodel`. It does this nine times. When it builds the layout, each of the four tiles (scan, leads, qualifier, export) casts once to check `getEnabled()` and again to fetch the settings object. If a tile is enabled, the fragment calls `addLayoutSection` with the tile's background, configures the button with its name and colour, and increments `buttonCount`. The scan click handler casts once more to read `getLeadsQRCode().getType()`. It puts that value into the intent as `qrCodeType`, next to `fromLeads` set to true.

The fragment never uses anything from that model beyond the four settings getters and `getLeadsQRCode()`. So the dependency on the concrete MVVM class is much wider than it needs to be. With leads data moving into the `com.alsadex.lns.data` package, I want the fragment to depend on `LeadsModuleProvider` there, which probably acts as a narrower contract for those same getters. The model types it returns, such as `LeadsSettingsScan` with `getName`, `getBackground`, `getColor` and `getEnabled`, stay as they are, so the calls on them can stay untouched.

I could go further. I could pull the cast into a single local variable, or add a typed accessor to `LeadsBaseFragment` so the casts go away entirely. That would be tidier, but it would also change the base class and every sibling fragment, which widens this step a lot. I'll keep this to a straight type swap plus the import change. The tile block carries a comment saying on-screen order follows call order and that `buttonCount` must rise after each `addLayoutSection`. That ordering and the increments must come through exactly as they are, and a minimal swap keeps that easy to check.

The main risk is at runtime rather than at compile time. Whatever `getDataModel()` returns for this fragment must actually be a `LeadsModuleProvider`. If it isn't, every cast here throws `ClassCastException` as soon as the layout is built or the scan tile is tapped. So I still need to look at where this fragment's data model is created and make sure it implements or extends the provider. I also need to check other users of `LeadsDataModel` in the leads screens, since they probably need the same move. The `LeadsSettings*` models and `DaoSession` are changing alongside this, so I should confirm that the getters the fragment calls keep their names and return types.

A test should pin down the observable behaviour. It should enable the four tiles in different combinations and check that only the enabled ones are added, in the order scan, leads, qualifier, export, each with the name, colour and background from its settings. It should also check that `buttonCount` ends equal to the number of enabled tiles. Finally, tapping scan should produce an intent whose `qrCodeType` matches `getLeadsQRCode().getType()` from the provider and whose `fromLeads` is true.